In the quick search list's section-building loop, the index marking where the current initial-sound section begins is held in a variable named `temp`. The name hides what it tracks. I want it named for its role so the section count logic is easier to follow, with no change in behaviour.

The loop walks `arrayList`, which holds the recent-history entries followed by the items. At j == 0 it sets `temp` to 0. Whenever an entry's initial sound differs, case-insensitively, from the previous one, it appends j to `getPositionSection` and j - temp - 1 to `getCountSection`, then moves `temp` to j. So `temp` is always the start index of the section being built. The name makes the count expression look arbitrary, and the reader has to trace the loop to see that. I'm renaming it to `sectionStart` in its declaration, its -1 initial value and every use.

This is a pure rename. I'm leaving the branch structure, the -1 sentinel check and the count arithmetic exactly as they are. The `sectionStart == -1` branch looks probably unreachable once j == 0 has set it to 0, but changing that is a separate decision from naming. The variable is local to this method, so nothing else needs to change. A test should check that `getPositionSection` and `getCountSection` come out identical for a few inputs: an empty list, a single section, and several sections with mixed-case initial sounds.